The live auction overlay's panel width is held in a package-visible constant with a one-letter name, `W`, beside `ROWS` and `LINE`. At its use sites, such as the mouse hit test, the background fill and the close button placement, it is unclear that this value is the overlay's width. Other code that reads the constant has the same problem. The name should say what the value is. Behaviour and layout must stay exactly the same.

The overlay declares `W = 200` as a static final int with package visibility, alongside `ROWS` and `LINE`. It is used in the mouse handler's bounds check, where a click left of `screen.width - W - 6` passes through. It is also used when computing the panel origin `x = screen.width - W - 4`, the background fill's right edge `x + W`, and the close button position `x + W - 20`. In arithmetic like that, a single capital letter reads like a loop variable or a generic parameter, not a pixel width. I want the name to be self-describing: `WIDTH`. It still sits next to `ROWS` and `LINE` in the same declaration. The value stays 200 and every expression keeps its shape, so layout and hit testing are unchanged.

I considered a private local or an instance field instead. But the constant is package-visible, not private, so something else in the package probably reads it. Other files are changing too, and I need to check any sibling class that references `AuctionLiveOverlay.W` and update it, or compilation breaks. Keeping the visibility and changing only the name keeps this a pure rename. No new test logic is needed. An existing or simple test could still pin that a click just left of `screen.width - WIDTH - 6` returns true (passes through) and a click inside the panel area does not, which confirms the rename altered nothing.